When a designer opens the project filter on the home screen and toggles the role choices, such as tapping "All" twice and toggling project owner on and off, then applies, the same project can appear more than once. Each project should be listed once, whatever the tapping sequence.

The home screen's filter screen, ActivityProjectFilter, lets the user toggle role options: project owner, "All" and others. On apply, it returns to ActivityMain with the selection. My guess is that the role selection is built by appending values on each tap and never deduplicating them. Tapping "All" twice, or re-selecting project owner, then leaves repeated roles in what gets sent. Each repeat pulls the matching projects again, so one project shows up several times. I'd rather keep the selection as a set, or rebuild it from the checked state at apply time, than strip duplicates from the result list afterwards. Fixing the result list would only hide the bad request.

For the test, I give the designer one paid project, "Sea View Flat". I tap project owner, "All", "All", project owner, then apply. The test checks that the first row is that project and that the adapter holds exactly one item.